Account preference changes sometimes save stale data. The preference screen holds on to the account preferences object it built the row with, and writes new values into it. If the account's preferences have been reloaded or replaced since the screen opened, those edits land on an outdated copy and clobber or miss newer state. The same problem affects the single-account click handler, which sends an old value rather than what the item now holds. Changes should always apply to the account's current preferences and current item value.

When a switch row changes today, the anonymous onPreferenceChange listener updates the row's value and summary. It then calls accountValueWriter.setAccountValue on the accountPreferences captured when the row was built, and passes that same object to onAccountPreferenceChanged. The binding-based path does the same with binding.accountPreferences. So any refresh of the account's preferences after binding is ignored, and we write into a detached object. The click handler also passes the captured value field to changeAccountValue, so a repeat click sends whatever the value was at construction, not the item's present value.

I'd rather not keep the captured snapshots in sync by refreshing them on every reload. It is simpler to look the preferences up at the moment of change. That means calling getAccountPreferences(identity) in the listener and binding.outer.getAccountPreferences(binding.account) in the binding path. Both the writer and the subclass notification should get that fresh object. The binding path only has the type as Object there, which is probably fine since the writer already accepts it. In onClick, item.getValue() replaces value. The captured fields may become dead; I should check whether anything else reads them before removing them. A test should reload an account's preferences after the screen is built, toggle a row, and check that the write and the onAccountPreferenceChanged argument use the new instance. It should also click twice after a value change and check that the second click passes the item's current value.